The user home page has no test coverage today. Opening another account's profile through the profile router should land on the person home page and show that account's nickname in the title. Tapping the follow button should switch its label from "+ 关注" to "已关注", and the server should then count one followed account for the current user. A regression in the presenter's data binding or in the follow flow should fail a test.

The existing UserProfileJobsTest already drives account flows against StandInServer. Its helpers cover creating phones and accounts, logging in, waiting for a started activity, awaiting a condition and GETting JSON with the ticket id. The presenter for the home page is being changed from a raw AbsListPresenter with an Object-typed fullData and a cast to a generic AbsListPresenter<PersonHomePageBean>. That is exactly the kind of refactor that can quietly break binding, so I want an end-to-end test over the page. I enter through ProfileRouter.openProfile with the other account's uuid rather than starting PersonHomePageActivity directly, so the routing path gets exercised too.

The test creates two fresh accounts, logs in as the second, opens the first's profile and waits until tvUserPersonHomeTitle reads "u" plus the other phone. I assume the test helper makes that the default nickname; I should confirm this before relying on it. Because loading is asynchronous, both the title and the follow label are polled with await instead of asserted right away. Before clicking I check that btnUserPersonHomeFollow shows "+ 关注". That guards against a stale follow state for a brand-new account. After the click I wait for "已关注". Then I confirm the server side through myRelationCount, where follow_count should be "1". A label change alone could come purely from the UI.